AboutAndLawRepository relies on cryptic helpers: MutableLiveData is updated through a method called `l`, and the Rx disposable is registered through ViewUtils.addTo. Readers can't tell what these do, and the class is tied to odd project utilities. It should use the standard MutableLiveData and RxKotlin APIs so the loading, failure and complete states are obvious to anyone who knows those libraries.

Right now the repository builds its request, keeps the resulting Disposable and passes it to ViewUtils.addTo along with the CompositeDisposable. Three small callback classes push state into a MutableLiveData through `l`: LoadingAction on subscribe pushes Resource.Loading.INSTANCE, ErrorAction pushes a new Resource.Failure built from the throwable, and the completion action pushes Resource.Complete.INSTANCE. What `l` and ViewUtils.addTo do underneath is unclear. I'm treating them as a synchronous value set and a plain add to the composite. That matches how the rest of the codebase is moving, where the same calls become setValue and DisposableKt.addTo or Kotlin's `.addTo`.

So I'll call setValue in all three actions, switch the registration to DisposableKt.addTo from io.reactivex.rxkotlin, and import androidx.lifecycle.MutableLiveData and the RxKotlin class. One point needs care. setValue must run on the main thread, so I should confirm that the scheduler setup hands these callbacks back to the main thread. The Kotlin repository already assigns `value` the same way in its loading and complete callbacks, which suggests it does. A test should check that subscribing emits Loading, that an error emits Failure with the same throwable, that completion emits Complete, and that the disposable lands in `disposables`.